Flow filters give wrong answers when negation is involved, and they accept malformed input. `ipsource!=10.0.0.1|ipsource!=10.0.0.2` should be true for any source. `!(a | !(b))` must keep its inner negation. A stray `)` at top level should be a parse error, not silently accepted.

In `FilterTokenizer`, group validation splices a child group into its parent when both have the same negation and the child has either the same operator or a single child. That is wrong for a negated child under a negated parent: `!(ipprotocol=17|!(ipsource=10.0.0.1))` collapses to `!(ipprotocol=17|ipsource=10.0.0.1)` and loses the inner `!`. The OR merge also folds negated conditions on the same key and operator into one multi-value condition. So two `!=` alternatives probably behave like "not any of these", and the result turns false where the real disjunction is true. I will splice only non-negated child groups. The parent's own negation still covers a spliced non-negated group correctly. In OR groups, negated conditions go into the rebuilt list unmerged, alongside the groups. The comments that describe flattening and merging need updating to match.

Separately, the code that treats a close bracket after a value as ending the current group should do so only inside brackets. At top level, a `)` must raise `ParseException`. I am adding a test in `FlowTest`. It uses a sample with source 10.0.0.1 and protocol 6 and covers three cases: the two-`!=` OR evaluates true, the nested-negation expression evaluates true, and `ipsource=10.0.0.1)&ipprotocol=17` throws.